When a refresh of the linkage list comes back empty, for example after the last linkage is deleted elsewhere, the list keeps showing the old linkage rows next to the add button. An empty result should clear the list so the screen matches what the server returned.

Today, after a result arrives, mLinkageList is filled with linkageResult.getLinkages(). Only when its size is above zero do we regroup it with getLinkageList() and hand it to linkageTriggerAdapter.setData. An empty result skips that whole block, so the adapter keeps whatever rows it had before. setHiddenView(false) still runs and shows the add button, which leaves stale rows on screen beside an "add your first linkage" state.

The fix is to keep the grouping guarded, so an empty list gets no lone placeholder, and to move the adapter update out of the size check so it always receives the current list, empty or not. I'll update the comment above the block to say this. The adapter is still null-checked as before. A test should feed a non-empty result and then an empty one, and check that the adapter ends with no rows and that the add button is visible.